The shared HTTP client setup in CoreModule does not compile as Java. Its 30-second network timeout is stored and converted through Kotlin Duration helpers with unclear names (`toLong_impl`, `getNanosecondsComponent_impl`, `InstantKt.toDuration`, `Duration$Companion`), and Java source cannot call them. That blocks the build of this module.

I want the timeout expressed with plain Java types so the file builds. Behaviour must stay the same: the read, write and connect timeouts of the shared OkHttp client should each still come out at 30 seconds (30000 ms). The one-place definition of the timeout should also stay as it is.

Right now `TIMEOUT` is a `long`, and the static initializer fills it with `InstantKt.toDuration(30, DurationUnit.SECONDS)`. It also pulls `Duration.Companion` into a local that nothing uses. When the OkHttp builder is set up, the code breaks that value into whole seconds and a nanosecond part. It does this through `Duration.toLong_impl` and `Duration.getNanosecondsComponent_impl`. It then rebuilds a `java.time.Duration` from those two parts for each of the read, write and connect timeouts, and passes `toMillis()` with `TimeUnit.MILLISECONDS` to the builder. The comments already say the intended result is 30 and 0, which gives 30000 ms.

The problem is the kind of API being called. These `_impl` methods and the `long` standing in for a Kotlin value class are not a surface that Java source can use. The `kotlin.time` imports and the companion local only exist to support them. The code already ends up in `java.time.Duration` at every use site, so the Kotlin step adds nothing.

I'll make `TIMEOUT` a `java.time.Duration`, set once with `java.time.Duration.ofSeconds(30)`. At the use sites, `getSeconds()` and `getNano()` replace the two Kotlin helpers. I could collapse each timeout to `TIMEOUT.toMillis()`, or store a plain millisecond `long`. Keeping the seconds-plus-nanos rebuild touches less and keeps the existing comments true. It is also exact: `getNano()` is the sub-second part in the range 0 to 999,999,999, so `ofSeconds(getSeconds(), getNano())` gives back an equal duration. For 30 seconds that is 30 and 0, and `toMillis()` is 30000, the same as before. One comment still names the Kotlin Duration, so I'll reword it to talk about the timeout instead.

Beyond that, the four `kotlin.time` imports and the `Duration$Companion` local go away. The cookie jar, `retryOnConnectionFailure(true)` and the interceptor ordering stay untouched. Neighbouring classes are getting the same kind of cleanup: `ApplicationScope` now uses `SupervisorJob` and `Dispatchers.getIO()`, and `NetworkInterceptor` now takes `Interceptor.Chain` and throws `IOException`. Those are separate edits, though they probably have to land together for the module to build as a whole. Anything else that reads `CoreModule.TIMEOUT` would also need a look, but the field is private, so that should be limited to this class.

A test should build the client this module provides and check that the read, write and connect timeouts each report 30000 ms. OkHttp's millisecond getters are probably the easiest way to read them. It is also worth asserting that retry on connection failure is still enabled and that the cookie jar is still `CourseraCookieJar.INSTANCE`. That guards against the builder block being disturbed while it is being edited.